Java code builds `InternalFailure` through the six-argument form: the four values, an int mask where a set bit means "use that argument's default", and a trailing marker. It also reads `domain`, `reason` and `message` as plain fields. The Kotlin class supports neither, so those callers break. Both need to work without changing how Kotlin callers construct or compare the class.

Today `InternalFailure` is a data class with three required vals (`domain`, `reason`, `message`) and a `cause` that defaults to null. From Java that leaves two gaps. There is no declared constructor taking the mask and marker. The three required values are reachable only through getters, not as fields. I expose those three with `@JvmField` so Java can read them directly. I leave `cause` as an ordinary property, since it probably still needs to be read through its getter. Then I add a secondary constructor that delegates to the primary one. That keeps equality, copying and the custom printed name, which all hang off the primary constructor.

In the mask, only `cause` has a default. So only bit 8, the fourth parameter's bit, matters: when it is set, `cause` becomes null. Any other bits and the marker are ignored. The same pattern is going into `BlazeResult`'s failure case and `FailureResult`; the latter has defaults on all three of its parameters. Tests should pin down that mask 8 drops a supplied cause, that mask 0 keeps it, and that Java can read the three fields.